If I open "背单词" on a unit and leave the app straight away, before the unit's words have finished loading, the recite screen comes back empty when I return. The words never appear. They should show once I'm back, because recitation of that unit is impossible otherwise.

The scenario is clear. The user taps "背单词" on a unit menu row, and WordReciteActivity starts and begins fetching the unit's words. Before the result arrives, the activity has its state saved and is stopped. When the words arrive, the screen probably tries to place UnitWordRecitePreFragment. A fragment transaction attempted after onSaveInstanceState is either refused or silently dropped, so after restart and resume the top fragment is not the pre-recite screen with a view. I still need to look at how WordReciteActivity delivers the loaded words and commits the fragment. The likely fix is to hold the result until the activity is started again, rather than using commitAllowingStateLoss, which could lose the fragment when the process is restored.

This only needs a regression test in RecitationTest, alongside the existing unit-menu tests. The test does the tap, builds the activity with create().start(), and calls saveInstanceState and stop. It pauses long enough for the load to finish while the activity is stopped, then restarts and resumes. It asserts, with waitFor, that the top fragment is a UnitWordRecitePreFragment with a non-null view. The activity goes into screens so it gets cleaned up.